Salinization circles on the GIS display are not drawn where they should be, and the colours passed in are lost. The circle class only remembers the centre and radius in its own fields. The World Wind surface circle it extends never receives the centre, radius or interval count, and it never receives the interior and border colours either. Changing the radius later is also ignored after validation. What I want: a circle that is created with a centre, radius and colours should appear on the globe at that place and size, in those colours, and calling setRadius should actually resize it.

Right now every WWSurfaceCircleSalinization constructor only sets the subclass's own radius and center fields. Because no super call is made, the SurfaceCircle base is built through its default constructor, so whatever it draws has nothing to do with the arguments given. The globe argument, the intervals, the two Color arguments and the Dimension textureSize are all dropped. setRadius rejects a radius of zero or less by logging it as severe and throwing an IllegalArgumentException. For any valid radius it does nothing at all: the local field doesn't change and the base doesn't change.

My fix is to make the four-argument constructor call super(center, radius, intervals) and still keep its local copies. The two longer constructors then delegate with this(...) so that nothing is repeated. The colour constructor builds a BasicShapeAttributes with an interior Material from interiorColor and an outline Material from borderColor, and passes it to setAttributes. The textureSize overload just forwards to the colour constructor. Globe and texture size are still not stored, and I'll say so in the class comment. I am keeping the local radius and center fields, not dropping them in favour of the base getters, because other methods in this class probably read them directly (there is GL/GLU quadric code and an initialized flag), and that needs checking before those fields go away. Likewise, setRadius keeps its validation and then updates both this.radius and super.setRadius, so the two copies stay in sync.

Edge cases to watch. A null center, or a bad interval count, will probably now be rejected by SurfaceCircle's own checks, where before it was silently accepted; that seems right. The constructors take a null globe, and the test depends on that still working. A null color passed to Material is something I'd rather not pin down.

For the test, I'll build a circle with a null globe, a centre at 32,45, a radius of 60000, 32 intervals, RED interior and BLUE border. With World Wind in offline mode as the display is, each location from getLocations on an Earth should be about 60000 m from the centre (tolerance 600). The interior diffuse colour should be RED. After setRadius(30000), getRadius should report 30000.